The gift grid in the live-room gift panel crashes or misbehaves once it has been scrolled. If I scroll down, pick a gift and press send, the app can crash with a null pointer, or the wrong gift's tile gets checked for the "sending too fast" block. The cooldown countdown can also draw on the wrong tile. Recycled tiles sometimes keep a leftover cooldown overlay that belongs to another gift. Sending and the 60-second per-gift cooldown should behave the same at any scroll position, and every tile should show only its own state.

The send handler takes the selected gift's position, `giftIndex`, and calls `rv_living_gift.getChildAt(giftIndex)` to find that tile's `gift_panel`. It uses the panel's visibility to refuse a second send during cooldown. `getChildAt` counts only the children that are currently laid out, while `giftIndex` is an adapter position. The two agree only while the grid shows everything from position 0. After a scroll, `getChildAt` returns the wrong tile or null, and the chained `findViewById` then throws. `TimerCallBack` makes the same mistake with `index`. It guards against null, so it doesn't crash, but it can write "Ns" and progress onto whatever child happens to sit at that offset.

The fix is to resolve the position through the layout manager with `findViewByPosition`. It returns the view bound to that adapter position, or null if that position isn't laid out. I could try to convert the index by subtracting the first visible position, but that depends on the layout manager type and repeats work the layout manager already does. The lookup by position is the direct answer.

Null now has to be a normal case. In the send path, a missing tile means there is no panel to inspect, so the visibility check runs only when the panel exists and otherwise falls through to the gift-count check and the send. In `TimerCallBack`, I look up the layout manager and the item once, return quietly if either is missing, and reuse the found item for both the progress view and the panel. This also drops the repeated `getChildAt` calls.

There is a second problem in the success callback. It builds the `CodeTimer` with `giftIndex` at the moment the callback fires, not the value at send time. `giftIndex` is probably a field that changes when the user taps another gift. If they switch gifts while the send is in flight, the cooldown would start on the wrong one. I'll copy the index into a final local before calling `onGift` and pass that local to `CodeTimer`. I'm leaving the 60-second duration and the 300 argument as they are.

Recycling needs attention too. Once the timer stops finding views by stale child offsets, a recycled tile can still carry a visible `gift_panel` from the gift it showed before. In the adapter's bind, I'll reset `gift_panel` to GONE next to the existing `CircleProgressbar` setup, so a freshly bound tile starts clean. If its gift is cooling down, the next tick makes the panel visible again, since `TimerCallBack` sets VISIBLE whenever `second` isn't 0.

For tests, the important cases are these. Scroll so the first visible item isn't position 0, select a gift and send: there should be no crash, and the cooldown should appear on that gift's tile. Timer ticks for a gift that is scrolled out of view should do nothing and not throw. Scroll a cooling gift away and back: other tiles should never show its overlay, and it should pick up the countdown again on the next tick. Switch selection during a slow send: the cooldown should land on the gift that was actually sent.